Every SSLSocketMaker shares one socket factory, so building a second maker with a different keystore silently replaces the first maker's credentials. Each maker should keep the keystore it was built with. The handshake should also run on a modern TLS protocol rather than SSLv3, so that connecting to the gateway test server negotiates TLSv1.3. Tests should cover both points.

Today the socket factory in SSLSocketMaker is a static field. Each constructor probably assigns it from that maker's keystore. So once a second maker is built, say from an empty keystore, every earlier maker hands out sockets from the new factory, and the first maker's handshake probably fails. The fix is to make the factory an instance field. I keep the static SecureRandom shared, since it holds no per-maker state. I also switch SSL_TYPE from "SSLv3" to "TLS" so the context can negotiate current protocols. The existing test that expects "TLSv1" then has to expect "TLSv1.3", which assumes the JDK and the gateway both offer it.

While I'm here, I tidy the cleanup paths. getSocket closes the socket when startHandshake throws, instead of leaking it. The keystore FileInputStream is closed in a finally block. When every candidate keystore type fails, the KeyStoreException carries the first failure as its cause, so the actual reason is not lost.

For the regression test, I write an empty JKS into a TemporaryFolder, stored with the same password. I build a maker on the real KEYSTORE, then a second maker on the empty file, and check that the first maker can still complete a handshake with the gateway. With the static field, that handshake should fail.